Callback tests for the channel reply handlers read failures through a custom `results.Result` wrapper. The callbacks now receive `kotlin.Result` values, so those tests no longer check anything real. They should unwrap the real reply, check the full channel error (code, message and details), and still confirm that failed-instance errors name the right pigeon call.

The present test keeps an `error(i)` helper that casts each collected reply to `results.Result` and returns `exceptionOrNull().getMessage()`. The assertions compare that string to "m", or look in it for "CameraPermissionsError.pigeon" and "PendingRecording.pigeon". The callbacks now hand over `kotlin.Result` values. A Java test can't call `exceptionOrNull` on those directly, so the helper has to unbox through `results.Wrappers.unbox` and pull the throwable out with `vh.p_2.a`. What `vh.p_2.a` does exactly is unclear from its name. It probably gives back the failure or null, so I'll check that. Then I cast the result to `channels.ChannelMessage`.

Once the helper returns the `ChannelMessage` and not only its message, the assertion for the first reply can be stronger. The first reply is `Arrays.asList("c", "m", null)`, and comparing `toList()` to that pins code, message and a null details value together. The other two replies still get checked by their message text. The `results.Result` import goes away. The sibling tests need the same unboxing, and they also move toward checking whole messages.